In the logger closing handler, the boolean results of canCloseLog and isLogClosed are held in a local named just "z". That name says nothing about what the flag means, so a reader has to trace every assignment to learn that it is the close outcome. The locals should get descriptive names that follow the project's b-prefix convention for booleans. Behaviour and log output must stay exactly as they are.

Right now canCloseLog stores the result of canClose in "z", logs it through LOG.exit as Boolean.toString, and returns it. isLogClosed starts "z" at false. It sets it to true in two cases: when the log is open and canCloseLog allows closing, after closeFile, reset and removePrecloseOperation; and when the log is null or not open, after reset and removePrecloseOperation. The single-letter name hides that the value means "the log is closed, or there was nothing to close." I'll rename it to bCanClose in canCloseLog and to bClosed in isLogClosed, so each name says what its method returns.

This is a pure rename. The branches, the calls, the Boolean.toString argument to LOG.exit and the return values all stay the same. I'm making the same rename in TestClosingHandler.isTestRunning, where the flag becomes bCanClose, so the sibling handlers read alike. I'm not restructuring anything, for example returning early or dropping the "true ==" comparisons. That would mix a behaviour-adjacent edit into what should be a naming cleanup. Existing tests for the close paths should pass unchanged. If any test checks the exit log strings, it should keep passing as well.